DiscoverNewModel builds its discover-list request with types and methods whose names are unclear: the return type is n_2 and the operators are single-letter calls like c(...). This makes the scheduler chain hard to read and maintain. It should use the standard RxJava Observable and compose names, with the same behaviour.

Right now getDiscoverList returns n_2<HomeDiscoverListBean>, imported from j.b. It takes the RetrofitHelper singleton's getHomeDiscoverList() stream and passes it through c(RxSchedulers.io()) and then c(RxSchedulers.main()). The comment says this delivers results on the main thread. The names n_2 and c carry no meaning, so a reader has to guess that they are Observable and compose. The same renaming is going on across the other models (ShareModel, VideoModel, SearchModel, SettingModel), so this file should match them rather than keep its own naming.

I'll import io.reactivex.Observable, change the return type, and replace each c with compose. The order stays io() first, then main(), and the comment stays as it is. The override has to match DiscoverNewContract$Model, so that declaration probably needs the same return type change. RxSchedulers.io() and main() also need a look to confirm they are typed as ObservableTransformers. A test should check that the returned Observable still emits the helper's value on the main scheduler.